The main log window still calls its helper objects through one-letter method names such as I(), Z(), C() and B(). These no longer match what those helpers are called elsewhere in the project, and they make the window's code very hard to follow. Affected areas include the country lookup, bearing and distance, statistics, the IOTA and section combos, the keyer, the mode lists, the log table refresh and the startup setup. Every call site should use the descriptive names so the code builds and reads clearly. Runtime behaviour must stay exactly as it is.

The window talks to a dozen collaborators through opaque single-letter calls. Some examples: countryDb.I(call, date) gives back an entry index. B_2.I(...), D(), F(), I(), Z(), C() and B() set a locator, compute a path and read the results back. stModel.I and stModel.Z fill, add to, reset or clear the statistics rows. keyer.C and keyer.Z receive key codes, and b.Z(row) and b.C() refresh user-defined columns in the log model. Because several methods share a letter and differ only in their arguments, I can't tell from the call site which one runs. b.I() is a good case: it probably rebuilds the call-sign hash. The collaborator classes probably already carry descriptive names, so this file has fallen behind. I still need to confirm each target name against its class before I trust it.

The fix is a straight rename at every call site, with the arguments and evaluation order left as they are. Here is how the names map. findEntryIndex covers countryDb. setGridSquare, computeRoute, getLatitude, getLongitude, getBearing, getReverseBearing, getDistanceKm and getComplementDistanceKm cover B_2. fillRows, clearRows, addEntry and reset cover stModel. onKeyDown, onKeyUp and reset cover the keyer. findMatches and describeEntry cover iotaModel, and findSectionLabel and extractAbbreviation cover sectionsTableModel. getActiveModes and getActiveDigitalModes cover ModeConfig, and bandIndex covers CountryTableModel. rebuildHash, updateUserDefinedRow, updateUserDefined and recalc cover the log model b. The startup reads on dispose become getCheckCode and getSignature. I won't change what those two values mean or how they are used.

Renaming is better than wrapping the old names in local helpers or leaving aliases on the collaborators. Aliases would keep two names for one operation and would hide the letter collisions that make this code hard to read. Two of the changes are not method calls. The field read b.CI becomes b.isSuccessfulReading, and LogTableModel.ZI.I(n) becomes LogTableModel.userDefinedHandler.getFlexColName(n). The call-sign comparison uses the static LogTableModel.Z(String), which the new naming folds into updateUserDefinedRow. I need to check that an overload taking and returning a String exists and does the same normalisation as before. Otherwise the call-sign prefix matching in the duplicate check would compile against the wrong method or change behaviour.

Several edge cases depend on which overload a call resolves to. B_2 gets a locator only when field 19 or sd is 4 or 6 characters long, and computeRoute is then given getLatitude and getLongitude. When the country is known, computeRoute takes countryDb.getPos1 and getPos2 instead. The km test with equalsIgnoreCase("km") and the integer miles conversion must stay as they are. In the IOTA combo, the short list is searched first, and the full list is searched only when index 0 stays selected. Both searches must call findMatches with the same false/true flag, and both selections must call describeEntry. stModel.reset versus stModel.addEntry(-1, ...) versus fillRows(cn) also needs care, because they used to share the letter I.

Some comments still name the old methods, for example "converted by sectionsTableModel.Z" and the reference to JP.B(). I'll bring these into line where they describe these collaborators, so that no stale names are left behind. Nothing outside this file should need editing if the collaborators already expose these names. If any of them doesn't, that class has to be updated as well, and that is a larger job.

Testing should confirm first that the project compiles and then that behaviour is the same as before. That means the same bearing, reverse bearing and km or miles strings for a known country and for a 4- or 6-character locator. The IOTA combo should select the same entries, and section abbreviations should round-trip through a save. The duplicate search should give the same matches both with and without a trailing asterisk. Toggling QSL should still update the statistics rows, and keyer key-down and key-up events should still reach the right handlers.